The factory for LightSceneAreaViewModel has fields for its two providers, but nothing ever sets them, so the view model cannot be built with its SavedStateHandle and LightSceneLocationRepository dependencies. The factory needs to be constructible from those providers so the dependency graph can use it.

Right now LightSceneAreaViewModel_Factory declares savedStateHandleProvider and repositoryProvider fields, and its get() resolves both providers on every call to build a fresh view model. Nothing assigns those fields, though, so get() would dereference unset providers. Other code also has no way to obtain a configured instance. The fix is to add a constructor that takes both providers and stores them, plus a static create() that forwards to it. That matches how generated Factory classes are usually obtained, so wiring code probably calls create() instead of new. I'm keeping get() as it is, so each call still builds a new view model rather than caching one, and scoping stays with whoever holds the factory.

The fields aren't final, which I could tighten, but I'll leave them alone for now. Any call site that builds this factory still needs a look to make sure it passes both providers. A test should build the factory through create() with stub providers. It should then check that get() returns a view model fed by those providers, and that two calls give two distinct instances.